After sharing from the points screen and closing it, sharing from another screen reuses the old popup, which is still tied to the closed activity and its loading dialog. Each share should show a panel that belongs to the activity that is sharing now.

Right now popupWindow_share is a single static that gets built on the first show and reused for every share after that. showSharePopupWindow only calls initSharePopuptWindow when the field is null. If one exists, it just dismisses it and rebinds the buttons. So the popup's content view, and probably the loading dialog created with it, stays bound to whichever activity first opened it. When that activity finishes, a later share from a different screen shows a panel inflated against a dead context.

I'll keep the shared field and keep reusing it for the same activity. After dismissing, I'll compare popupWindow_share.getContentView().getContext() with the current activity and rebuild when they differ. Rebuilding on every call would also fix it, but that throws away the reuse that works within one screen. The field comment needs updating to match. A test should share from the score screen, finish it, share from main, and assert the popup's content context is main.